The timed overlay (the short notices that expire, or scroll leftwards when pinned) no longer fits the item framework it sits in. The base item class has been reworked around a shared canvas: items now paint themselves and report a type, the screen size and current screen come from that canvas, and text content is built from a different label class. The overlay still uses the old display, drawing and text calls, so it does not build. It needs to compile and behave as before: the same placement, stacking, expiry, scrolling and drawing over everything else.

Today the overlay takes its screen size from Display.screenWidth and Display.screenHeight, subtracts Metrics.bottomBarHeight for the bar at the bottom, asks Widget.screen for the scene id, and wraps its text in a StyledItem built from ItemText.getTextWidth plus 50 px. It overrides getLayer and draw, reacts to onChildResized, and exposes static expireOverdue, relayout, clearAll, add, remove and drawAll. The base Widget now looks quite different. It is abstract, holds a static GameCanvas in Widget.canvas, and declares getType and paint(Graphics, int, int, byte, ClipRect) as abstract. Any subclass that still offers only getLayer and draw cannot compile, so the overlay has to move to the new vocabulary.

The bulk of the work is mapping each old call to its counterpart. Screen width and height come from Widget.canvas.getWidth2 and getHeight2, the bottom reserve from Metrics.softKeyHeight, and the scene from Widget.canvas.getScreenId. The text body becomes a LabelView. ItemText now offers getTotalWidth and attachTo, which is the pattern LabeledTextItem already uses, so I follow it and keep the same 50 px of extra width. getLayer becomes getType, still returning 0. draw becomes paint, and the overlay passes paint down to its content. I rename the static entry points to match the rest of the framework: expireOverdue becomes update, relayout becomes onScreenChanged, clearAll becomes clear and drawAll becomes paintAll. Every caller has to move with them. That probably means the canvas's tick and paint loop plus whatever clears overlays on a screen change, and those still need a look.

I keep the positioning and locking logic as it is; only the names change. update still ignores calls that come within 30 ms of the last tick, so pinned scrolling stays near 33 px per second. It still calls onScreenChanged after the loop when something expired. onScreenChanged still rebuilds the visible list from the registry under its own lock. The stacking clamp still keeps an overlay above the soft-key area, now measured from the canvas height.

The child callback needs care. The container will now call onChildChanged, so the overlay's override has to carry exactly that name and signature. Without an override annotation, a mismatched name would compile cleanly and never run. A resized body would then leave the overlay's width and height stale, and the stacking would be wrong. When it does fire, it relayouts the content, copies its size, and re-sorts through onScreenChanged.

The old code painted its box with an inherited paintBackground, and I see no such helper on the new base. Rather than add one to Widget for a single user, I give the overlay a private static paintBackground. It fills the overlay's rectangle with the theme's colour at index 9, which I take to be the overlay background. The byte passed into paint is now documented as a focus state (0 normal), and paintAll passes 0, which fits. The content still paints through the full-screen ClipRect taken from the pool, and that clip must not be used once it has gone back.

A test should build an overlay and check six things. Its width equals its content's width. A pinned one starts at the canvas width. Two overlapping low-priority overlays stack without reaching past canvas height minus soft-key height. A second update within 30 ms should report clean. Removing a key should drop it from the visible list, and paintAll should draw every visible overlay without touching the clip afterwards.